PayActivity has no ARouter route, even though its setup already calls ARouter's inject. Code that navigates by path cannot open the payment screen, and the extras it expects may not get delivered. It should be reachable by a route path, like the other routed screens.

PayActivity extends MySupportActivity and calls ARouter.getInstance().inject(this) in setupActivityComponent. However, the class has no @Route annotation. Without one, ARouter's annotation processor probably registers no path for this screen, so a build(path).navigation() call has nothing to resolve. Injection still runs, but it can only help if the screen is launched in a way that carries the matching extras. Several other activities in this codebase are being brought under paths in the same effort. PlanDesActivity, ProjectDesActivity and FindTeamActivity go under "/subpkg/...", so the pay screen fits there too.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/subpkg/pay"). This keeps it grouped with the other subpkg screens. I still need to check that no other class already claims "/subpkg/pay" and that callers use the same string. A test should confirm that navigating to "/subpkg/pay" opens PayActivity and that the injected extras arrive.